The hiring survey screen no longer builds. Its onCreate tracks the create-resume Start event through an analytics handle that the class does not have. Its own back handler now collides with the base activity's. Its Compose content uses an experimental material navigation API without opting in. The screen should compile again, track Start when it opens, and keep treating back presses as handled.

HiringSurveyActivity calls viewModelLazy.value.track with a CreateResumeEvent Start in onCreate, but nothing in the class declares viewModelLazy, so the reference does not resolve. I give the class a Koin-injected AnalyticCenter2 under that name, using org.koin.core.component.inject. That probably relies on BaseComposeActivity being a KoinComponent, which I still need to check. The name is odd for an analytics service, but keeping it leaves onCreate untouched. I skip koinViewModel because AnalyticCenter2 is a service, not a view model.

The private handleBack now probably clashes with a member of BaseComposeActivity, since a private function can't hide an inherited one. I make it an override and keep the body as is: performBack, then return true. Content builds a navigation host on the accompanist material navigation API, which needs @OptIn(ExperimentalMaterialNavigationApi::class) on the function. ResumeActivity needs the same opt-in, and its preview event moves to EditResumeEvent.Action.Preview. A test should check that Start is tracked once per onCreate and that handleBack returns true after performBack runs.